When I delete several items and some are local folders, those folders are skipped: they never count as deleted, the progress does not move for them, and their name is never shown. Also, deleting while the search page is open refreshes the recent list rather than the search results, so deleted entries stay visible there. Both should behave correctly.

In DeleteFilesTask the loop over files sends only StorageUris.FLAG_W512 entries (FTP folders) through ArchiveLoader.isDeletable. Only that branch sets currentName, and it counts an entry as deleted if isDeletable says so. Any other type not above FLAG_T16 is skipped without advancing the progress, and local folders of type StorageUris.ONE fall into that group. The fix is to treat ONE the same as FLAG_W512 in that branch and to update the comment to match. I am not routing ONE through delete(), because the comment says FLAG_W512 entries are not deleted that way. Reusing the isDeletable branch keeps the counting and naming in one place. I still need to check that isDeletable handles local folders correctly, and that ONE means only local folders here.

For page 2, the code calls recentFragment.onListsChanged and updateStatus, but page 2 is the search page. It should call searchFragment.removeFromResults with the deleted cache files, then buildDisplayList(true) and updateList. ListDeleteTask and DeleteConfirmTask have the same page-2 branch and need the same switch. A test should check three things. Deleting a mix of local folders and files advances the progress for each folder and shows its name. Entries deleted from the search page disappear from the search results. The recent list is no longer changed by a delete made from page 2.